In SearchActivity, the field that holds the rows built from the latest address-tip response is called listString. That name is misleading: the field is a list of HashMaps with keys id, name, address, latitude and longitude, not a list of strings. Item-click handling, the tips callback and the doc comments all refer to it, so readers have to stop and work out what it holds. The field should get a name that says it holds the tip rows, with no change in behaviour. Other screens with similar vague names should be cleaned up the same way so the naming reads the same across the codebase.

Today SearchActivity keeps two backing collections for its ListView. One is hisAddress, the saved search history. The other is listString, which is cleared and refilled whenever the input-tips query returns rCode 1000. Each tip that has a point becomes a HashMap of id, name, address, latitude and longitude. The click listener checks flag. When flag is not 0, it indexes listString to pull out latitude, longitude and id, and it copies the row into hisAddress by round-tripping it through JSON. Otherwise it indexes hisAddress.

The trouble is only the name. "listString" suggests strings, but the field holds maps, and its role is "rows from the last tips response". The comments already describe it that way, and the comment on flag has to mention it by name to explain which collection a click reads. A name like tipRows states that role directly, and the code around it then needs less comment to follow. SearchCollectActivity has a field with the same name and the same role, so I'll rename it the same way to keep the two screens matching. The same pass also picks up other vague names elsewhere: strs in FailureToReportActivity becomes SERVICE_TYPES, alm and localIntent in MainActivity become locationManager and intent, the dialog listeners' arg0 becomes v, and the str parameter of ActionBarView.initActionBar becomes title.

I'm keeping the scope to a plain rename. I could change the type to a proper model class instead of HashMap<String, String>. But SimpleAdapter binds the "name" and "address" keys directly, and the click handler serialises the map with JSON.toJSONString so that the history entry has the same shape as the JSONObjects parsed from storage. Switching away from maps would touch the adapter wiring and the persisted history format, and that is a separate change with its own risk. I'm not renaming flag or hisAddress either. Their meaning is documented and they are out of scope here.

What else has to change in SearchActivity: every read and write of the field, meaning clear, add, the three get(position) calls, the JSON copy into hisAddress, and the SimpleAdapter constructor argument. The doc comment on flag, plus the inline comment in onItemClick, also need updating so neither of them still says listString. The field is package-private, so I should search the project for any outside use of listString on SearchActivity before renaming. Each renamed identifier in the other classes needs the same treatment at every reference. FailureToReportActivity's SERVICE_TYPES is private, and initActionBar's parameter name is invisible to callers, so those two are local.

There is no behaviour to test beyond "unchanged", and the compiler will catch any missed reference. If there is a UI or instrumentation test, it should still check a few things. After typing, a tips response with rCode 1000 fills the list. Tips without a point are skipped. Tapping a row sends that row's latitude and longitude to MainActivity. It also moves the tapped entry to the front of the saved history without leaving a duplicate of the same id.